The second chapter-content call on the request service is declared to return retrofit2's Body annotation type instead of a real response type. That makes it unusable for reading the reply. Callers need the raw, unparsed body of the get-content endpoint so they can handle it themselves.

Right now getChapterContent2 hits the same "/api/v1/chapter/get-content/" endpoint as getChapterContent, with the same Authorization header and userId and chapterId queries. Its return type is Call<Body>, though, and Body is the retrofit2.http annotation imported for request bodies. It is not a data type. No converter can build a Body from a response, so Retrofit probably fails when creating the call, and callers can never see the payload. The doc comment says only the response type differs, but it never says what that type should be.

I'll switch it to okhttp3.ResponseBody and add that import. Retrofit returns ResponseBody without any converter, which gives callers the unparsed bytes. A second Gson model or JsonObject would duplicate getChapterContent and defeat the purpose. I'll also extend the comment to say the answer comes unparsed. Callers of getChapterContent2 probably need updating to read the stream and close it. A test should check that the method returns a ResponseBody whose content matches a mocked server reply.